Several data-binding implementation classes match and notify the viewModel variable by hard-coded integer IDs. Some use 588 and others use 110, so they disagree and can drift from the real generated ID. Binding a view model through setVariable should work reliably in every one of these layouts.

Right now ActivitySetupBindingPortImpl.setVariable compares variableId against the literal 588. setViewModel then calls notifyPropertyChanged(588). Sibling classes such as ImaxCarouselItemBindingImpl and ContentToRedeemTopItemBindingImpl use 110 for the same viewModel variable, so at least one group is wrong. Any hard-coded number can also fall out of step when the generated BR class is regenerated. When the ID doesn't match, setVariable returns false and the view model never binds. Observers of the binding's viewModel property are then told about the wrong property.

I'm replacing each literal with com.obratia.bravialounge.BR.viewModel, both in the comparison and in notifyPropertyChanged, so the two stay consistent with each other and with the generated constant. I'm using the fully qualified name rather than adding an import, to keep the edit small across many classes. I'm also updating the "588: viewModel" comment here, and making the same change in every other Impl and PortImpl class that uses 588 or 110, including ones not yet covered. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unrelated ID returns false.